The follow-content handler for guide items no longer lines up with the types it works with. It reads guide item fields directly, builds the reminder payload with an old type, treats the reminder state as an unclear helper type with unnamed methods, and checks the follows list through a view-model member that does not match. The handler should use the item's accessors, the current reminder tracking type, a standard state flow, and the view model's filter state. It should keep its present behaviour: the remind-me request, the reminder state update, and the follow-or-message decision.

Right now FollowContentHandler reads GuideViewData through public fields: metadata, id, details.category, reminderState, title and imageUrl. It builds a ReminderItemData for sendMetadataReminder. It treats the reminder state as a j0_2, updating it by looping on f() and e(current, newState). It also asks viewModel2.dispatchers whether the content is already in ListFilter.FOLLOWS. GuideFragmentHandler has the same kind of code, so I am changing the two together. GuideViewData probably exposes its data as properties now. I need getMetadata, getId, getData().getCategory(), getReminderState, getTitle and getImageUrl. The payload type is TrackingParams, the state is a kotlinx MutableStateFlow, and the follows lookup goes through filterState.

For the state update I am keeping the retry loop and moving it onto getValue and compareAndSet. ClickCallback simply calls setValue, and that would work here too. I keep the loop because it changes less, and its effect is the same: the new value ends up in the flow. On the Kotlin side, GuideViewModel needs navigator and isSubscribed marked @JvmField. That way the Java handlers can keep reading viewModel.navigator and getViewModel().isSubscribed as fields. Whether getData().getCategory() ends up at the category getter on ItemUiModel, the first category of the data layer, still needs a look.

The edge cases should stay as they are. Null metadata, id or category each become an empty string before the TrackingParams is built. The remind-me path still passes true, while GuideFragmentHandler's direct path passes false. It still uses ClickCallback kind 2, which sets the reminder state to true and passes that to the follow callback. A null Boolean result still throws at newState.getClass() before any state changes. An item with no reminder state skips the update but still reaches the follows check, and a null id is looked up and passed on as "".

A test should cover the remind-me call with null id, metadata and category. It should check that the TrackingParams fields come out as empty strings and that the flag is true. Given a MutableStateFlow holding false, the handler should leave it holding the new value. When filterState reports the content in FOLLOWS, the reminder_open message should show and the follow sheet should not open. When the content is not followed, the sheet should open with the item's title and image url.